The timetable view model keeps its paging cursors and the list of trip contexts it has already seen as private state. Unit tests in the module cannot seed or inspect them. We want that state reachable from same-module tests so paging and duplicate-trip handling can be verified.

TimetableViewModel holds scrBack and scrFront, the cursors used when paging backward or forward. Per the doc comment, a null scrType runs a new search, false pages with scrFront and true pages with scrBack. It also keeps seenTripContexts, a mutable list of trip context strings. All three are private, so a test can only reach them by driving a full search through the view model. Widening them to internal is the smallest step. It exposes them to the module's tests without making them public API, and it matches the same widening going into TimetableTripLegViewModel and StopListViewModel. I'm leaving reloadPending private because nothing needs it yet.

Tests should pin down that a fresh search clears or replaces the cursors, that paging uses scrFront or scrBack according to scrType, and that trips whose context is already in seenTripContexts are probably not added twice. A null entry in that list needs a look too.